The region-choice test still uses the old way of bringing up the cloud. It also assumes the region list has finished the moment the confirm button is tapped. Once the server connection settles asynchronously, that check can fail even though the region is chosen correctly. The test should wait for the list to close instead.

Today aChosenRegionConnectsToItsServer calls Cloud.start(), picks "Jordan", accepts the dialog, and then asserts list.isFinishing() right away. ServerAddressTest now brings up the cloud with Cloud.connect() instead of Cloud.start(), and waits with Await.until(list::isFinishing) after its confirm click. That suggests connecting to the chosen server is work that completes after the click, not during it, so the finishing check would race it. The fix is to switch this test to Cloud.connect() and replace the immediate assertion with Await.until(list::isFinishing), which means importing testsupport.Await.

I prefer waiting over stepping the main looper by hand, because the test then doesn't depend on where the work is scheduled. Await is already what the other tests use for the same kind of condition. The preference checks come after the wait, so they still pin down the results: area_id "+962", country_name "Jordan", and SERVERIP equal to StandIn.HOST. Those can only be trusted once the activity has actually finished. I should probably confirm that Cloud.connect() still routes the region's server to StandIn.HOST.